Calls to the unclear helper class td2 (td2.g, td2.closeFinally) make the flow-collect operator and stream-copy code hard to read. These should go through the standard Kotlin runtime helpers for equality and closing, so the intent is obvious and behaviour stays the same.

In FlowCollectOperator, two checks decide how collection runs. First, td2.g compares newContext with collectContext; when it returns true, collectUnchecked runs directly, and any completed result collapses to Unit while the suspension marker passes through. Second, td2.g compares the fi0.B0 element of both contexts to pick the y6.R path. The name td2.g says nothing. The intent is a null-tolerant equality check, so I use Intrinsics.areEqual, which is what Kotlin equality compiles to, and add its import. I'm probably right that td2.g has exactly those semantics, but I need to read its body before swapping it, because if it differs the branch choice changes. The loader's closeFinally calls move to CloseableKt the same way.

Once nothing else calls td2, it may be removable, but I still need to check for other callers first. A test should pin down the equal-context branch, including the Unit collapse and the suspended pass-through, and also the same-key path.